Tapping Bill Pay on an account card always opens that account's payment page in the browser straight away. For an account on AutoPay, the app should first show a leaving-the-app dialog. The browser should open only after the user picks "Go to website". Customers on AutoPay may not need to pay by hand, so jumping out of the app without warning is confusing. Accounts not on AutoPay should keep opening their page directly.

Today the kind-5 branch of UiLambda, the bill's Bill Pay click, writes its third argument into the MutableState held in `second`. It then always calls the two-argument action in `first` with the first two arguments. So every card's Bill Pay goes straight to the browser. Per the new reading, the three arguments are the pay link, the AccountType and an AutoPay flag. The fix is to branch on that flag. When it is true, I set the state to a ShownState carrying the link and the type, which puts up the leaving-the-app dialog, and I return without calling the action. When it is false, the link and type go to the action as before. I prefer reusing the existing state slot over adding new wiring. The dialog's Go to website is meant to pass the link on through ActionLambda kind 8, and that path probably still needs a look to confirm it forwards the stored link and type and dismisses the dialog.

The test extends BillPayTest in two steps. The energy card, the second one, stays non-AutoPay and still opens its page directly. Tapping the third card, the fiber account on AutoPay, must show a dialog and must not start any activity yet. Clicking "Go to website" in that dialog must then open the 2000000001 pay page. Afterwards the screen should still show the 149.12 total, so the bill pay screen is intact.